The reading-progress code in the page fragment has needless temporary variables. In the percent calculation the begin offset is copied into a double, and in the seek-bar callback `progress` is copied into another int. This makes the code harder to read. Please simplify it so it uses the values directly. The displayed percentage, the computed offset and the 100% handling must behave exactly as before.

Right now the fragment computes the stored position's percentage by copying `oldbegin` into a local double `d`. It then divides that by `BookPageFactory.getM_mbBufLen()`, casts to float, and formats with "#0". In the seek-bar change listener, `progress` is copied into a local int `s`. That `s` is then used for the label text, for `newbegin = (getM_mbBufLen() * s) / 100`, and for the `s == 100` check that steps back a page with `prePage()`. Neither copy does anything. I plan to write `oldbegin * 1.0 / getM_mbBufLen()` inline and use `progress` directly in all three places.

The main thing to keep right is evaluation order. `oldbegin * 1.0` is evaluated first, so the division stays floating-point and cannot become integer division. The offset expression stays pure int math with the same multiply-then-divide order, so the existing overflow limit noted in the comment is unchanged. It is not my job to fix it here. The existing comments also say the buffer length must be nonzero, and that the listener fires for non-user changes because `fromUser` isn't checked. Both remain true. This is cleanup only and nothing else in this file needs to change. A test should pin down that begin 2500 of length 10000 shows "25%". It should also check that progress 37 on length 10000 gives offset 3700, and that progress 100 still triggers the `prePage()` fallback.